The view models set LiveData results through infix helper calls such as `_resultPatientProfile assignValue ...`, which read inconsistently next to ordinary method calls. The result helpers are being tightened across the app, and this screen should keep compiling and behave exactly as before.

`MemberProfileViewModel` currently publishes results with infix syntax. It posts `ResultState.Success(parsed)` or `ResultState.Error(e)` into `_resultPatientProfile`, and it wraps the `resendRelationship` result as an event into `_resultRelationship`. The shared helpers are being reworked elsewhere. Result types are moving to non-nullable payloads, as in `EditProfileViewModel`, and `replaceIfNull` now takes a plain `Unit` rather than a prebuilt `ResultState.Success`. Dropping the infix form from `assignValue` and `assignEventValue` probably belongs to the same cleanup. If so, the infix call sites here stop compiling.

I'll switch to ordinary dot calls with parenthesised arguments and keep the values themselves the same. Each call site still needs a check that the argument type still matches the LiveData's type parameter now that the helpers are stricter. Other view models using the infix form need the same edit. A test should check that a successful profile fetch emits Success, that an exception emits Error, and that the relationship result arrives once as an event.